Every request the SDK builds hard-codes the client type "Android" and the SDK version "1.54" as string literals, repeated across many classes. Bumping the version means hunting down each copy, and any copy that gets missed reports a wrong version to the server. These values should be defined once and used everywhere.

AmtDataProcesser builds its amtObject with CLIENT_TYPE set to the literal "Android" and CLIENT_SDK_VERSION set to "1.54". The same pair of literals appears in AmtUtil, AmtPushManager, AmtAnalyzer, AmtAppVersion, AmtFile and AmtPush, each filling its own request map. Nothing ties these copies together, so the version can drift between endpoints. I'll point every one of them at shared constants in the util package's AmtConstants, CLIENT_TYPE_VALUE and CLIENT_SDK_VERSION_VALUE. The values stay the same; only where they are defined changes.

AmtUser repeats a literal too: the Chinese-character regex for the password check appears three times, so it moves to AmtConstants as well. Classes outside the util package need the new import. A reasonable test checks that the request maps still carry "Android" and "1.54", and that a password made only of Chinese characters is still rejected.